The flock header misbehaves in several ways after rebinding. The offline toolbar can come up without its icons. The header divider can stay hidden after an award list goes away, because visibility is still computed from the previous bind. The subscribe button can end up anchored to both edges of the poster when its position flag flips between binds. Checking subscribe-button visibility crashes when no channel has been assigned, which happens when block info is missing. The header should render correctly whatever the previous bind was.

Several bugs here come from state left over from earlier binds. In bindHeader, setHeaderDividerVisible(!isCustomStyle) runs before the award-list branch, and the comment says it uses hasAwardList from the previous bind. If an award list is present, the divider is hidden again. If the award list is gone, the contribution view is hidden but the divider keeps whatever the stale evaluation set. I'll set the divider again in that else branch so the current state wins. I'll also update the comment so it describes both branches.

The subscribe button's ConstraintLayout.LayoutParams are reused. On the right-position path only endToEnd is set, and on the other path only startToStart. Once the flag flips, the earlier constraint is still there, and the button ends up pinned to both sides of flock_header_bg. Clearing the opposite constraint with UNSET on each path fixes this without rebuilding the params.

shouldHideSubscribeBtn dereferences channel directly. Its own comment admits channel is only assigned when block info is present. I'll treat a null channel as "no channel opinion", so only subscribeBtnVisible decides. That seems right, since hiding the button just because the channel is missing would be a behaviour change. bindOfflineToolbar returns early when views are null, and it never loads the toolbar drawables. I'll call loadToolbarDrawables() first. That method probably needs to tolerate being called repeatedly, which I should check.

Tests should cover these cases:
- Rebinding from award-list to no-award-list shows the divider when not in custom style.
- Toggling isRightPosition leaves exactly one horizontal anchor.
- shouldHideSubscribeBtn with a null channel returns !subscribeBtnVisible without throwing.